Three test classes each build their own fake GPS fix. BackgroundJobsTest has a private location helper, MapJobsTest builds one inline, and LaunchApp builds one inside its location method. The three copies set latitude, longitude, an accuracy of 10, the wall-clock time and the elapsed-realtime clock. If one copy drifts, for example by forgetting the clock times, LocationManager update intervals can quietly drop the fix and a test fails in a confusing way. I want one shared way to make a "GPS fix here, now" that every location-driven test uses, with identical behaviour.

Today BackgroundJobsTest has a private static location(lat, lng). It feeds both LocManager2.onLocationChanged directly and the fix() helper, which calls simulateLocation on the shadow LocationManager. MapJobsTest and LaunchApp each write the same five setter calls inline. The part that matters is setTime and setElapsedRealtimeNanos. LocationManager's update intervals compare those clock times, so a fix without them may never reach a listener. That detail is easy to lose when someone copies the code again.

I'll put a static gpsFix(lat, lng) on TestUtil, which already holds shared helpers like idleUntil and started. Its comment will say why the clock times are set. Every caller then passes TestUtil.gpsFix(...) straight to simulateLocation or onLocationChanged. I considered moving the whole simulateLocation call into TestUtil as well. I'm not doing that because the callers use the fix differently: BackgroundJobsTest hands it directly to a new LocManager2, while MapJobsTest starts a LocationService first and then idles. So the helper only builds the Location. I'll write the types fully qualified inside TestUtil so it needs no new imports.

Once the private helper and the inline code are gone, the android.location.Location import comes out of all three files, and the SystemClock import comes out of BackgroundJobsTest and LaunchApp. MapJobsTest already used the fully qualified android.os.SystemClock, so it has no such import to drop. The LocationManager imports stay because shadowOf casts still use them. The fields and values don't change: GPS provider, accuracy 10, current times. The existing tests, such as the region-unlock test that expects v-region-nightlife and two location/region posts, are the check that behaviour is unchanged. No new test is needed.